When a video message fails to download on the playback screen, the user is left stuck: the loading spinner stays up, the play button never comes back, and nothing says what happened. A failed download should restore the play button so a tap can retry, and should tell the user it failed.

The download routine opens an HTTP connection, gets the input stream and then checks the response code. If the code isn't 200 it just returns, silently. Exceptions land in a catch block that only logs. Neither path touches the UI, so the spinner keeps going and the play button stays hidden. I'll turn the non-200 case into an IOException carrying the status. That way both kinds of failure go through the one catch block, and I don't need a second UI-reset path. In that catch, after logging, I post to the UI thread: clear the progressBar animation, hide it, show playBtn and toast download_file_failed. This runs on the download thread, so runOnUiThread is needed.

There's an edge case: getInputStream may already throw for an error status before the code check runs. That path ends up in the same catch, so it behaves the same way either way. A test should open the player with a path the server doesn't have and tap the play button (button3). It should then wait for the button to be visible again, and assert that the spinner (refresh_icon) is gone and the latest toast is the download-failed string.